The shared click listener that routes clicks for the player's track-settings window, the control-view overflow buttons and the text-field end icons is very hard to follow. It casts to classes named o_2, s_2, v_2, D_2, c_2, i_2 and u_2, and reaches into members such as f, e, d, q, r, g() and u(), so nobody can tell what a branch does without tracing each class. The types and members it uses need meaningful names, applied the same way in every file that touches them, with no change to how any click behaves.

SwitchClickListener picks its behaviour from an integer type. Type 4 resets audio track selection on the control view's player, writes the "auto" string into row 1 of the settings adapter and dismisses the settings window. Type 6 does the same kind of reset for text tracks. Type 5 forwards a row click with the adapter position. Type 7 resets the hide callbacks and starts one of two overflow animators. Types 10, 11 and 12 handle the clear-text, dropdown and password-toggle end icons. The logic is fine. The trouble is that every branch reads through opaque names, so "settingsHolder.f.settingsAdapter.e[1]" or "controlLayout.q.start()" says nothing about what is being touched.

I want to give the types and their members real names: the audio and text track selection adapters and their controlView, the setting row holder and its host, the control layout manager with resetHideCallbacks and its overflow show and hide animators, and the three end-icon classes with editText, updateEndIconVisibility, showHideDropdown and updateEndIcon. Only comments would be a cheaper option, but every future caller would still have to decode f or q again. The same classes are already used elsewhere: DropdownEndIcon appears in the touch listener and the runnable dispatcher, and ClearTextEndIcon in the dispatcher. So real names pay off in more than one place. The declarations themselves, and any other file that references the old names, probably need the same renames, and I still need to check them so everything compiles against one set of names.

I am deliberately leaving alone anything I have not worked out. The sidesheet f_2 used by type 9 keeps its name for now. The cast of target to StyledPlayerControlView with callPrivate for type 3 stays as it is.

Behaviour has to stay byte-for-byte the same, and some of it is easy to disturb while editing. In types 4 and 6 the early return when there is no player, or when it lacks COMMAND_SET_TRACK_SELECTION_PARAMETERS, leaves the window open. Type 4 uses Util.castNonNull on the player, while type 6 uses player!!, and I keep both. Type 6 still passes -3 to setIgnoredTextSelectionFlags. Type 7 still calls v!!, so a null view still throws after the hide callbacks are reset. Type 10 still skips both the clear and the visibility update when editText is null. In type 12 the selection is read before the transformation method is swapped, the swap still depends on whether the current method is a PasswordTransformationMethod, and setSelection still runs only when selection is at least 0, because selectionEnd can be -1.

The renames have to line up with what each member actually holds. The settings adapter's array is the sub-text list, so subTexts[1] is the row that shows "auto". Type 12 reads editText into a local twice, once before the null check and once as "current", and I keep that shape rather than merging the reads. That keeps the change purely a matter of names.

A test should pin down each branch by its effect. Type 4 clears audio overrides, sets row 1's sub-text to the auto string and dismisses the window, but does nothing when the player is null. Type 6 clears text overrides and dismisses. Type 5 forwards the adapter position. Type 7 starts the show animator for exo_overflow_show and the hide animator for exo_overflow_hide. Type 10 empties the field. Type 12 flips between masked and plain text and puts the caret back at its earlier position. Beyond that, a clean build across the touch listener, the runnable dispatcher and this file is the main check that no old name is left behind.